The validators in the validation package talk to other form objects using bare integer message codes: 6 to read a checkbox's value, 9 and 10 to enable and disable, 11 to reset, 12 and 13 to show and hide, and 50 and 51 for attributes. Nothing in the calling code says what these numbers mean, so every reader has to look them up, and typos go unnoticed. I want each validator, starting with ActivateOnChecked, to refer to these codes by meaningful names without changing which codes are sent or when they are sent.

ActivateOnChecked does two things. In late_construct it asks the source checkbox for its state by building a MessageId with code 6, then passes the reply's bpar1 to doIt. doIt walks the comma-separated m_params with Jre131.parseEntry and skips empty entries. For each named target it sends 9 when cur is true and 10 when it is false, once through MessageNameGlobal and once through MessageFrame. When cur is false it also sends 11 both ways, so a disabled field does not keep tab focus. The behaviour is correct. The problem is that the numbers mean nothing at the call site, and the same literals are repeated in ShowOnChecked, HideOnChecked, DeactivateOnChecked, ActivateOnFilled, the dropdown validators and UebertrageAttribute.

I'll use the named code constants in de.belterix.jfp.message.Message: GETVALUE for 6, ACTIVATE for 9, DEACTIVATE for 10, RESET for 11, and so on. The message classes live in that package, so that is where readers will look. I'm not adding private constants in each validator, because that would scatter duplicates across the package again. An enum would change the int signatures of the MessageFrame, MessageNameGlobal and MessageId constructors, which is much more than a readability cleanup should touch. The constants must be compile-time ints with exactly the old values. I still need to check Message to confirm the mapping, especially that RESET is 11 and not a different code.

Each validator needs the Message import. This is a pure substitution, so the ternaries, the false == cur guards and the order of the global and frame sends stay as they are. A test should drive ActivateOnChecked with a checked source and then an unchecked one. It should assert that each non-empty target gets 9, or gets 10 followed by 11, through both routes, and that empty entries between commas are still skipped. A check that each Message constant equals its old literal would catch a wrong value.